The test player can reach the city, but it has no way to go past it into the features reached from the city's two bottom buttons: the function menu on the right and the toolbar on the left. We want a play-through test of the warehouse, opened from the function menu, that covers selling an item, being refused on a bound item, buying a slot and claiming a gift. The player therefore has to open those panels reliably and hand the test the layer that opens. Login also sometimes types before its dialog is up.

Today the Player drives login by tapping the account field, then typing and pressing ok right away. If the dialog has not appeared yet, the typing goes nowhere. So I wait until dialog() is non-null, with a 10000 ms limit, before typing. Past the city there are no helpers at all. The warehouse test needs to tap the city's bottom buttons and then reach into the tabbed screen's current layer.

The city screen's open panel probably lives in its baseComponent field. The buttons sit at y 770: x 440 for FunctionMenuLayer and x 40 for ToolbarLayer. A single tap can land before the city accepts input. For that reason I don't tap once and wait; I retry. Each round taps, then polls for up to 3 s until baseComponent is an instance of the wanted panel, for at most 5 rounds. The check comes before each tap, so an already open panel is not toggled shut. A final until with a 1000 ms limit gives a named failure if the panel never shows. The public menu(x, y) and toolbar(x, y) open the panel and then tap the entry.

For Screen3 and Screen4 I add layer(Class), which waits up to 30000 ms for layerBase to become the given class and returns it cast. That way tests can read fields such as equipInfo and des directly. The warehouse test pins the behaviour down: the menu tap at 205,300 lands on Screen3 with a Layer12. It then checks the item counts, the gold and 米币 balances, the "物品x/y" capacity string, the bound-item refusal text, and the claimed gift's stat going to 0.